The media filter classes and their helpers still take the concrete `MediaManager` type. They should accept the `MediaEvents` abstraction that the rest of the media layer now passes around. Until they do, callers that only hold a `MediaEvents` reference cannot build these filters or view models cleanly.

Right now `MediaFilterItem` takes a `MediaManager` in its constructor and passes it to `BaseMediaFilter`. In `getSetting` it copies `this.mediaManager` into a `MediaManager` local, then casts that to `MediaManagerImpl` to read `getPrimaryVolumeName()`. Sibling classes follow the same pattern: `EditableMediaFilter`, `EditableMediaFilterWithMenu`, `TitledDialogController`, the flag helpers `MediaSetFlags` and `MediaKeyFlags`, the filmstrip fragment and view model, `EntryEventHandler` and `MediaChangeHandler`. The way forward is to type all of these against `MediaEvents`. Doing it across the board keeps the constructors that feed into `super(mediaManager, key)` consistent, which probably means the base classes' field changes along with them.

I am keeping the existing `MediaManagerImpl` casts rather than widening `MediaEvents` with volume and path methods. That way the change stays a type swap and does not grow the interface. The catch is that anything passed in that is not a `MediaManagerImpl` will still fail at the cast, same as before. The Kotlin view model also needs its event constants taken from `MediaSourceConstants`. A test should build `MediaFilterItem` with a `MediaManagerImpl` and check that `getSetting` still returns an album on the primary volume, enabled but not visible.